The SIP settings screen is out of step with the app's settings model. It reads start-on-boot, the call-history limits and the selected account under names the settings object no longer uses. It gates the account editor's save button on a "server" field when accounts now hold a domain. Its state and layout types also disagree with what the rest of the app hands it. The screen should show the values actually stored in config.json, mark the default account's row as selected, and enable Save only when username and domain are both filled in. Pressing Save must not crash.

The screen is one large invoke on SipSettingsContent, switching on kind. Today it treats accountState and selectedState as ValueHolder and reads the app settings as if they had startOnBoot, maxEntries, maxDays and a selectedAccount() method. The app-wide settings class, AccountSettings, holds autostart, historyMaxEntries, historyMaxDays and a defaultAccount id instead. MireVelApp now imports AccountSettings where it used to import AccountsConfig. So every read of those fields points at names that no longer exist, and I need to move each one to its real counterpart.

The save button has two problems. First, the enable test checks username and server on AccountConfig2, but the field the editor fills is domain, so I switch the second check to domain. Second, the remembered click handler is built as an AccountSwitchCallback, which implements Callback. The code casts it to ComposableLambda before casting to Callback. That inner cast would probably throw as soon as the value is used, so I cast it straight to Callback. The callback's constructor takes its account, codecs, password and default-flag holders as Flow. So contextA, contextB and activityRef must be cast to Flow rather than ValueHolder, and selectedState and accountState must be declared as Flow too.

I could keep ValueHolder and adapt at the call sites. But the callback and the menu content block both expect Flow, and the screen only ever calls getValue(), so I retype the two fields and the casts. The primaryState and secondaryState assignments on ContentBlock follow the same route. I still need to check that ContentBlock's fields accept Flow and that its expandedState takes what selectedState now is. Two smaller type mismatches get corrected in the same pass. The node factory local becomes NodeFactory instead of Dirty, matching ActiveNode.FACTORY. The row alignment becomes Alignment instead of Shape, matching Keys.rowAlignment as passed to rememberCached.

For the account list, each row counts as selected when its id equals the default account's id. Instead of selectedAccount() I call a getDefaultAccount() accessor. It probably resolves the defaultAccount id against the accounts list, and that needs confirming. The default for defaultAccount is an empty string, so with no default chosen the accessor should yield null. The compared id is then null and no row should match, unless some account has a null id, which is worth checking. The accessor is still read once per row, so a mid-loop change stays visible as before.

The boot switch keeps its odd fourth argument, which follows runInBackground. I only change where its checked value comes from, so that coupling is unchanged. The history rows pass historyMaxEntries and historyMaxDays to the same number inputs, whose callbacks are untouched. AccountSettings defaults those to 1000 and 0, and 0 probably means no day limit. MireVelApp's renames (SipEngine, ComponentHolder, CallSnapshot, CallState) don't touch this screen beyond the app reference, but the project has to build as a whole.

A test should load settings with autostart true and non-default history limits, and check that the switch and both number rows show those values. It should set defaultAccount to one account's id and expect only that row selected, and with an empty defaultAccount expect none. In the editor, Save should be disabled when username or domain is blank and enabled when both are set. Pressing it should run the callback without a cast failure, storing passwords and applying the settings update.